When several photos are published at once, the upload callbacks finish on the SDK's own threads and can run at the same moment. Then the record of uploaded images can lose entries or get corrupted, and a publish may miss photos or report the wrong outcome. Success and failure handling for photo uploads must hold up under concurrent completion.

In PublishPhotosPresenter, each upload reports back through onUploadSuccess or onUploadFail in the anonymous callback. onUploadSuccess does uploadedImages.putAll(map) and then goes on to decide what to do next. onUploadFail logs and notifies callback. These probably run on SDK worker threads, much like the Baoliao uploads that now use synchronized lists. If two completions overlap, putAll can race, and so can the check that follows it. The likely result is lost entries or two threads both acting on the final state.

Swapping uploadedImages for a concurrent map would only protect the put. It would not make the put and the check that follows one step. Marking both handlers synchronized on the same callback instance serializes them, so success and failure cannot interleave either. I still need to check whether anything else touches uploadedImages outside these methods. A test should fire several success and failure callbacks from parallel threads and assert that every entry arrives and the completion callback fires exactly once.